On the presell coupon donation screen, submitting a donation always shows the success popup once the server replies, even when the server refuses the donation. Donating an already-used coupon a second time, for example, looks successful. When the request fails outright, nothing is shown at all. The user should see the server's refusal message, or a request-failure notice, instead of a false success.

Right now the donate request's `onResponse` logs the body and calls `showSuccessTipsWindow()` unconditionally, and `onError` is empty. So a reply whose code signals refusal, such as a coupon that is already used, still opens the success window, and a network failure gives no feedback. To fix this I parse the response into `CallBackResult` with `GsonUtil.parseJsonToBean`. If it parses and `getCode()` is not 200, I toast `getMassage()` (that's the field's spelling) and return before the popup. In `onError` I toast `R.string.app_request_failure`. I deliberately keep the success path for a null parse result, so a reply that doesn't fit the bean still counts as success, as before. That's lenient, but it avoids regressing a success reply whose shape I haven't checked.

The test should donate a coupon and see the success popup with `tv_complete`, then dismiss it. It then submits the same coupon again and asserts that the toast reads "该礼包券已使用" and that the latest popup window is not showing. The wallet row's button text should stay "捐赠". This probably depends on the fake server returning that message with a non-200 code on a repeat donation, which still needs checking.